A PDF JBIG2 stream holding a pattern dictionary followed by a halftone region that uses it does not decode correctly. After a segment's data is decoded, the next segment's header is not always read from the right place. Each segment should start exactly where the previous segment's data length says, in both file organisations, so that halftone images draw the right patterns.

Today `parseInstructions` runs each command straight after its header in the sequential organisation. The reader is then left wherever that decoder stopped. An arithmetic decoder probably reads ahead past its coded bytes, or stops short of them, so the following header is misparsed. A pattern dictionary followed by a halftone region is exactly that case. The fix is to note `reader.position` before execute and then set the reader to that start plus `instruction.getTrailerValue()`, the data length. I skip that step when the length is -1, since an unknown length gives nothing to jump to. I also move the reader even when the command is null, so segments without a command are skipped cleanly.

The random-access branch has two related faults. It iterates over every instruction in the list, including ones from earlier parses, and it reads data parts back to back with no regard to their lengths. It should only run the commands added in this call, starting from an index taken at entry. Each one should be positioned at the data start plus a running offset. That offset has to grow for every segment, with or without a command, so it stays aligned with the data parts.

A test should decode page, dictionary and halftone segments in one stream and check the exact page bitmap.